The semester report presenter no longer fits the rest of the app. Its subscription container, schedulers, observer type and preference calls use unclear short names, where the home, login and settings presenters now use the standard RxJava and preferences APIs. It also still calls helper and application methods by names those presenters no longer use. The presenter should build against the current application and helper APIs and use the same reactive and preference types as its siblings. The report screen must behave exactly as before: online loading, offline fallback to cached data, error handling and academic-year selection.

Today the presenter keeps its in-flight requests in a field of an unclear type, d.a.y.a_2. It creates that field in attachView, calls d() on it in detachView and in the error branches, and calls c(...) on it to register each request. Both fetchTahunAjaran and fetchTemplateRapor read the token through c.b.a.a.a_2.e, observe on d.a.x.b.a_2.a(), subscribe on d.a.f0.a_2.b(), and subscribe with an anonymous d.a.d0.c_2. selectTahunAjaran stores the chosen year through c.b.a.a.a_2.i. By how they are used, these calls match the standard RxJava 2 CompositeDisposable (add, clear), AndroidSchedulers.mainThread, Schedulers.io, DisposableObserver and the easyprefs Prefs getString/putString. HomePresenter, LoginPresenter and SettingPresenter are being moved to exactly those types, so this file should follow.

The second cause is API naming. The presenter calls EduHelper.isOnline, openStudent, handleNoActiveStudent and logError, plus EduPongoApplication.getInstance() and app.getApi(). The sibling presenters now go through EduPongoApplication.from(getAppComponent().getContext()), app.getBaseApi() and EduHelper.sendLog. I'll align every call here: isNetworkAvailable for the online check, restoreSession and checkSavedStudents in openActiveStudent, sendLog in both catch blocks. The tag "TahunAjaran" and the arguments stay exactly as they are. Whether every other caller of the old helper names has moved over still needs a look across the project.

For disposal, I'm mapping d() to clear() rather than dispose(). clear() drops the current subscriptions but leaves the composite usable. dispose() would mark it terminated, so anything added later would be disposed at once. attachView builds a fresh container each time anyway, but the error branches inside onNext also clear it mid-session. Keeping the container reusable there matches what LoginPresenter and HomePresenter do. I won't restructure those branches. The flow stays as it is: clear, then fall back to the active student or log the exception. Only the type and method names change.

I considered giving the report screen its own small wrapper around the schedulers and token lookup. I'm not doing that, because none of the siblings do. Inline observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) with Prefs.getString(PreferenceKeys.tokenKey, "") is the pattern already used elsewhere, and staying consistent keeps the presenters easy to compare. The empty-string default for the token is unchanged. So is the key used by selectTahunAjaran, PreferenceKeys.academicYearKey, now written with Prefs.putString.

Edge cases to keep intact: detachView nulls the view and then clears the container, so callbacks after detach must not run, and clear() on the CompositeDisposable still gives that. The offline branch of fetchTahunAjaran still skips the request and goes to the stored years. The offline branch of fetchTemplateRapor still makes no request and does not call showSavedRapor. Calling clear() from inside an observer's own onNext disposes that observer, and that matches what d() did before, so onError and onComplete behaviour after an error response is unchanged. Imports need adding for Prefs, AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers. I'll keep the existing class comment and the comments inside the observers as they are.

A test should pin down that attachView followed by detachView leaves no active subscription. It should check that an error response clears the container and takes the active-student path, with no template rows deleted in fetchTemplateRapor. With the network reported unavailable, no API call should be made. selectTahunAjaran should write the selected value under the academic-year key and show the matching year name. A mocked BaseAPI returning test observables, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, would make these checks run synchronously.